The store-link helper carries guards that its callers no longer need, which makes its contract harder to read. It accepts a null sublink, re-checks whether the build targets another store inside the URL builder, and retries the web fallback after a launch has already failed. The helper should state plainly what callers must guarantee, and keep a single failure path that shows the "unable to open" toast.

Right now extractPackageName returns "" for a null sublink. getOtherStoreUrl returns null unless isOtherStore() holds. In openUrl, when startActivity throws ActivityNotFoundException, the code builds a second intent from fallbackWebUrl and tries that, and only shows the toast if the second try also fails. The code before the try probably already switches to fallbackWebUrl when nothing resolves url. If so, the nested retry mostly repeats that decision and just adds another branch. I would rather make these conditions part of the documented contract than keep checking them. getOtherStoreUrl's doc will say it is asked only when isOtherStore() holds. The null guard goes, so sublink must be non-null. openUrl's catch will just show unable_to_open_market_link.

Before dropping the guards I still need to check every caller. Each call to getOtherStoreUrl has to sit behind isOtherStore(), and none can pass a null sublink, because that would now throw a NullPointerException instead of returning "". I also want to confirm that the selection before the try really does fall back to fallbackWebUrl. Tests should pin these down. A "details?id=..." sublink yields its package. A "dev?id=..." sublink yields "". An empty package name falls back to context.getPackageName(). A launch that throws ends in the toast rather than another startActivity call.